When a certification image upload finishes but the server's response is not JSON or has no "image" field, the app silently does nothing. The user sees no error and doesn't know the photo wasn't accepted. They should be told the upload was interrupted and to try again.

In BusinessCertificationActivity, the upload's onResponse dismisses the progress dialog. It then parses the response and reads "image" into the matching slot's string, such as mFrontStr for SELECT_IDFRONT. Any JSONException is only printed. The slot's value and preview stay unchanged, so the screen looks the same as before the pick and there is no sign of failure. The fix is to show a toast in the catch block: "图片上传中断，请稍后再试...". I'm keeping the current behaviour of leaving the slot's previous value and preview untouched, so a prior successful upload isn't wiped out. The dialog is already dismissed before the try, so no extra cleanup is needed.

The same silent catch exists in UserInfoActivity's avatar upload and in both upload callbacks of IDCertificationActivity. Those need the same toast, and their comments need updating to match. A test should feed a non-JSON body and a JSON body without "image". It should check that the toast appears and the stored value and preview are unchanged.